Pages can ask the bridge for a single photo from the system gallery, but there is no way to let a user pick several pictures in one go. Page authors want a multi-photo pick on the base capacity bridge under the method name selectPhotos. It should cap how many pictures may be chosen, default to nine, and optionally allow previewing a picture before confirming. The chosen file paths should come back to the page under the callback id it passed.

The base capacity bridge currently has selectPhoto, which stores seletePhotoId and seletePhotoPwidth and fires an ACTION_PICK intent against MediaStore with request code 2. That intent returns a single image, so the system picker cannot serve multi-selection. The project already has an in-app picker, ImageSelectActivity, which reads KEY_MAX_NUMBER and KEY_PREVIEW and returns an array of paths under KEY_RESULT. Launching that activity is simpler than building another picker.

I'll add selectPhotos, which takes the page's "id", "maxNumber" and "canPreview". It reuses seletePhotoId so the existing callback path can find the page event. It sets the max-number extra only when the page supplies one, so the picker's own default of nine applies otherwise. canPreview is read with getBooleanValue, which treats a missing key as false. It starts with ImageSelectActivity.RESULT_CODE as the request code. The class comment lists the request codes that BaseActivity.onActivityResult dispatches on, so I'll add 1024 for the multi-pick. I still need to check that 1024 really is RESULT_CODE. I also need to check that onActivityResult handles that code before its "greater than 1000 means install app" branch. If it doesn't, the result would be taken as an app install.

A test should call selectPhotos through EmpBridge with maxNumber 2. It should assert that the started intent targets ImageSelectActivity and carries 2 as the max-number extra. Then it should feed back a result holding two paths and check that the page's listener receives the second path.